When an ePDG network-preference change arrives while Wi-Fi calling is off or Wi-Fi is not connected, the pending notification is cleared and lost. Instead it should be remembered as pending for that SIM, so the user can still be told about the new preferred mode once conditions allow.

Today, when a preference status arrives, the worker checks whether Wi-Fi calling is usable and Wi-Fi is connected. If so and that status value was never shown, it marks it shown via ConfigStore.markPrefNotificationShown and announces it. Otherwise, if the value was never shown, it calls clearPendingPrefNotification for the phoneId. That drops the event entirely: a preference change that lands while the user is off Wi-Fi is never surfaced later. The fix is to set the per-phone "wfc_net_pref_auto_update_notification_pending" boolean to true in that branch, and to correct the comment to say the flag is set. Clearing it belongs where the notification is actually delivered, not here.

Something has to consume the flag. That is probably a Wi-Fi-connect or WFC-enabled path that posts the notification and then clears it, and it still needs a look. Values already shown stay untouched, so repeats are suppressed. A test should confirm that an unshown status with Wi-Fi down sets the flag for that phoneId only, that shown statuses leave it alone, and that the connected path behaves exactly as before.